Several GameState fields have names that don't match what they hold. The music toggle is stored in canBuy, the effects toggle in musicOn, the score in coinsEarned, max exp in counter, and the Facebook login state and id in ready and lastName. Code that reads them is easy to misread and easy to break. The fields should be named for what they actually mean.

Right now FarmScreen's settings panel puts the music toggle into GameState.canBuy and the effects toggle into musicOn. AudioManager decides whether music plays by checking canBuy. The match score lives in coinsEarned, and Formulas, shareScore and the rule tests all read it there. Max exp is stored in counter, level-ups in clickCount, and the Facebook login state and id in ready and lastName. This FarmScreenTest asserts on canBuy when it checks the music toggle, which hides what it is really testing. I'll rename each field to what it means: musicOn, effectsOn, score, maxExp, levelsGained, facebookLoggedIn and facebookId. Every reader and writer needs updating, including the AudioManager doc comment and the IntroScreen debug prints.

This is a straight rename, so behaviour must not change. In particular, the new musicOn must keep the old canBuy default of true. The trap is the name swap: the old musicOn becomes effectsOn while canBuy becomes musicOn, so doing both in one pass could mix them up. In this test, the first tap at (500, 880) should flip musicOn and stop the menu music. After the three taps at 800, 720 and 640, soundOn, vibrateOn and effectsOn should all be false. Any remaining references in the files I haven't updated yet still need checking.